The price-alert background job always tells the job scheduler it succeeded. It only kicks off the work and returns straight away, so failures to fetch currencies or post notifications go only to the log. The job's result should reflect the real outcome: success once notifications have been posted, failure when something went wrong. That way the scheduler, and tests, can trust the result.

Right now onRunJob in CryptoCurrencyPriceNotificationJob subscribes to getCryptoCurrenciesNeedToNotify on the io scheduler. It maps the list through currenciesModelMapper, hops to the Android main thread to post notifications, and returns Result.SUCCESS immediately, as its own comment admits. Errors land in Timber and never change the result. android-job runs onRunJob on its own worker thread and treats it as synchronous, so it's fine to block there. I'll keep the chain and end it with blockingGet. The notification posting moves into doOnSuccess, then I map to Result.SUCCESS and use onErrorReturn to log and return Result.FAILURE. The observeOn to the main thread has to go, because blocking the job thread while waiting on a main-thread hop is pointless and could stall. Posting notifications doesn't need the main thread. That also drops the AndroidSchedulers import.

SignificantPriceChangesJob has the same pattern and gets the same treatment. The test helper should return the Job.Result from executeJobRequest, and the test should assert SUCCESS directly. It should no longer poll for notifications, since they are posted before the job returns. It's worth covering two matching currencies, so the test checks that each notification carries its own currency in the content intent.